The RankingClient constructor uses unclear local and parameter names (gameIDS, menucall, ki, kie, tic). This makes the game-id parsing loop hard to follow. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

Right now the constructor takes gameIDS and menucall. It walks the comma-separated string with ki as the start of the current token, kie as the count of ids parsed so far, and tic as the substring handed to Integer.parseInt. The logic is fine, but nothing in those names says what they hold. I'm renaming them to gameIdList, menu, start, count and id. The same kind of cleanup is going on elsewhere, such as BitmapFont's tag and blockSize and MahjongGame's firstTop and secondTop.

This is a pure rename. The loop, the substring bounds (i + 1 on the last character, i otherwise), the writes into gameIds and the listener assignment all stay exactly as they are. I'm resisting the urge to also rework the parsing, for example bounds-checking gameIds or handling an empty string. Changing behaviour there deserves its own look. The parameters are positional, so callers don't need to change. A quick check that a list like "1,2,3" still fills gameIds the same way is enough.